Data-class `toString` methods across the app build their text through a helper that lives on `DispatchAdapter` in the database layer. That couples plain value classes, such as `CommonCustomFieldChoice`, to an unrelated database type. These methods should depend on a general string-building utility, and their output must not change.

Today `CommonCustomFieldChoice.toString` builds "CommonCustomFieldChoice(id=…, name=" in a `StringBuilder` and hands it, along with `this.name` and the closing ')', to `DispatchAdapter.joinString`. The helper is shared by many small value classes: filter parameters like `Contains` and `StartsWith`, `SmartLink`, `StageNameSection`, provider info holders and others. Each of them imports `app.database2.DispatchAdapter` only for that one call. The dependency points the wrong way, because a model or UI class should not reach into the database package to format a string.

I'll point every caller at `Builders.appendClosing` in `app.agenda` and swap each import. I won't inline the appends in each class. The argument shape stays the same, so the edit is mechanical and all the `toString` methods keep one shared behaviour. The edge case to keep is a null value: `AccountCreationViewModel` passes a literal null. I should check whether the old helper handled null and make sure the new one behaves identically. A test should pin the exact output, for example "CommonCustomFieldChoice(id=1, name=x)", plus the null case.